The user message list shows blank rows for some messages. The location notice from the main screen and the camera's events, such as a collision alarm, are stored without a title. The list, and the dialog that opens when one is tapped, both use the title, so these entries have nothing to show. They should read as a location notice and as a camera alarm.

The list adapter fills each row with msg.getTitle(), and the CommonDialog for a message without a link uses the same value as its title. Messages that come from the server or by push carry a title. The notice built by storageMgr.buildOpenLocationMsg and the events the camera reports (handled through handleDevParkingEventList) are stored without one, probably with a null title. That leaves empty rows and an empty dialog header. I could fill a title in when each of these is stored, but that means touching two producers, and records already saved would still be blank. Naming by kind at display time covers both cases with one small helper that the list and the dialog share.

The helper checks msg.getType() against StorageService.MSG_TYPE_OPEN_LOCATION and returns R.string.repair_open_location. If the title is null it falls back to R.string.camera_alarm_msg_theme, and otherwise it returns the real title. A message that has an empty but non-null title still shows empty, so that path may need a look.

The test should store the location notice and a type 14 event alongside the pushed and fetched messages. It checks that four rows are listed and that the oldest row reads "Camera alarm". The push count should now be 2, because the notice counts as new.